A CheckableCell declared in XML without a main icon attribute should simply have no icon. Today it still tries to load a drawable for an empty resource id. Cells without an icon should inflate cleanly. Cells that declare one should still show it.

In the attribute-reading code, the main icon id is read with `typedArray.getResourceId(Styleable.CheckableCell_checkableCellMainIcon, 0)`, but the guard compares against -1. When the attribute is absent the id is 0, the guard passes, and `ResourceDrawables.getDrawable(context, 0)` runs with an invalid id. At best that assigns a meaningless `mainIcon`. Probably it throws a not-found error during inflation. The guard never actually filters anything.

The fix is to make the default match the guard by using -1 as the fallback. Then an absent attribute skips the assignment and `mainIcon` keeps its null default from `BaseCell`. I also load the drawable through `AppCompatResources.getDrawable` rather than the `ResourceDrawables` helper. This is the standard path and handles vector drawables on older platforms, and the file already leans on androidx. Other places that use `ResourceDrawables` still need a look. A test should inflate a CheckableCell without the icon attribute and check that it doesn't throw and that `mainIcon` stays null. A second test should check that a declared icon still resolves to a drawable.